When an image, video or audio file chosen for upload no longer exists, the repository shows a "file does not exist" toast but then carries on and tries to compress and upload the missing file anyway. A missing file should stop the upload right there and give callers a failed result carrying a clear error message.

In each of the three upload paths in CommonRepository, the code builds a File from filePath and checks file.exists(). On failure it only raises a Toast with a message: "图片文件不存在" for images, "视频文件不存在" for video, "音频文件不存在" for audio. Then execution falls through. For images that means Compressor.compress runs on a file that isn't there. For video it goes on to the size-based compression check. Audio goes straight to building the upload. All of these will probably throw or send a broken request, and the caller gets an exception rather than a response it can handle.

The simplest fix is to return immediately from inside the missing-file branch. Throwing would push exception handling onto every caller, so I return a BaseResponse<UploadBean> instead, with errCode set to -1 and msg set to the same text as the toast. Callers can then handle it like any other failed response. I keep the toast, so the user-visible behaviour doesn't change. I still need to check that callers treat a non-success errCode as a failure and don't read a null data field. A test should cover each media type: pass a nonexistent path, then assert that the result has errCode -1 and the matching message, and that neither compression nor the API call is invoked.